The name `syncAllLevels` on the app repository suggests a full sync of every level and its content. It only stores the API's level list, which makes it easy to confuse with `syncEverything` or `syncMissingLevels`. It should be renamed to say what it does, and the callers should match.

In `SurahContentRepository`, `syncAllLevels` fetches the level list, evicts rows whose slot now belongs to a different level id, upserts the rows and clears orphaned ayat. It returns a count. It does not fetch ayat or audio; that work happens in `syncLevel` and `syncEverything`. `AppRepository` only delegates under the same misleading name. I am renaming it to `syncLevelList` in both repositories rather than adding an alias. An alias would leave two names for one operation. Behaviour, return type and the `Dispatchers.IO` context stay the same.

The other callers are `syncEverything` and the `ContentSyncTest` cases, which call it directly or through `app.repository`. Those need updating. Anything else that still calls the old name, such as view models, probably needs a look too. While in `AppRepository`, I'm also replacing the fully qualified `com.evvelio.app.data.db.ActivityLogEntity` in the seed data with the short `ActivityLogEntity` name, which probably needs a matching import. The existing tests should keep passing unchanged apart from the call name, including the blank-token case that expects `TOKEN_MISSING`.